On the avatar generation form (Avatar2), the 适用人群 picture tabs are laid out in a horizontal strip, but each tab takes the full width. The first tab (男生) covers the rest, so a user cannot see or pick 女生. Whichever audience and style the user chooses should end up in the request sent on 立即生成. The tabs should sit side by side, each as wide as a tab in the style grid next to them, so every option can be reached and the prompt reflects the user's choice.

Today MyTabLayout's adapter inflates every tab item with whatever layout params the item layout declares. The Avatar2 item layout uses MATCH_PARENT width, which is fine inside the GridLayoutManager used for the styles. Under a horizontal LinearLayoutManager, though, one item fills the strip and the rest sit off-screen. I don't want to touch the shared item layout, because the grid depends on it. Instead I size the item when its holder is created, and only when all of these hold: the manager is a LinearLayoutManager but not a GridLayoutManager, the orientation is HORIZONTAL, and the width is MATCH_PARENT. The width I use is the strip's usable width divided by the span count of a sibling MyTabLayout that has a grid. That keeps both rows aligned. If there is no such sibling, or no params yet, the item stays as it is.

For the test, the picture-only tabs have no text. So Device's lookup has to match a view by its content description as a third fallback, after id and text, ignoring TextViews. I still need to check that the Avatar2 items actually set descriptions. The test types a prompt, taps the second audience tab and the third style by indexed id, then presses 立即生成. It reads the MakeInfo extra on the next screen and asserts that setDataKeySelect1 is 女生 and setDataKeySelect2 is 赛博朋克. That pins down that 女生 is on screen and reachable, and that both choices reach the request.